The tutorial pointer class does not build. Several of its calls use short, unclear names, such as Gdx.b, Gdx.a(...), Timeline.p() and single-letter methods on timelines and the tween manager, that don't match the real libGDX or tween-engine API. Because of this, the tutorial pointer can't be compiled, positioned, rotated or animated. I want it to use the real library calls. The pointer should then flip screen coordinates correctly, rotate to face its target for each direction, and bob and pulse in a loop. Players rely on it to find what to tap in the tutorial.

TutorialPointer reads the screen height in two places: once when it forwards a simulated touchDown to the stage, and once in getPointerPosition. Both reads go through Gdx.b.getHeight(). The class builds two looping Timeline sequences with Timeline.p(), and it chains single-letter methods onto them: a, b and d. When it sets rotation for each TutorialPointerDir other than AUTO, it calls Gdx.a(angle). I can't tell what these names are meant to mean from the names alone. As far as I can see, libGDX exposes the screen height as Gdx.graphics, and rotation actions live on Actions. I don't believe these calls resolve, so the class doesn't compile.

I'm mapping each call to the API it is plainly meant to use, based on its arguments and how it is used. Gdx.b becomes Gdx.graphics, because getHeight is used to flip y between stage and screen space. Timeline.p() becomes createSequence(). The first a(Tween.a(...).d(x)) becomes push(Tween.to(...).target(x)). The a(0f) taking a float becomes delay(0f), and b(-1, 0f) becomes repeatYoyo(-1, 0f). A repeat count of -1 is infinite, which fits an endlessly bobbing pointer. Adding the timeline to the manager becomes add. Gdx.a(angle) can only sensibly be a rotation action, so it becomes Actions.rotateTo with the same angles: 180 for UP, 0 for DOWN and DOWN_LOW, 90 for RIGHT and 270 for LEFT. AUTO still sets nothing. I'm adding the Actions import rather than writing fully qualified names, which keeps the switch readable. I'm not building a wrapper or utility for this, because the fix is simply to call the library directly.

Some edge cases need care. The yoyo repeat has to stay at -1 with a zero delay, or the pointer will stop after one pass. The opacity tween uses type 3, which is probably alpha given the base alpha of .65f it starts from. I'm leaving the integer tween types as they are. The y flip uses the graphics height, not the stage height, so it assumes the stage fills the screen. I'm keeping that behaviour unchanged.

This isn't confined to one file. BaseModalWindow advances these tweens from its act method, and its manager call and scale and delay actions need the same treatment. HomeSceneView's lava flicker, atlas region sizes and alpha also need it, and so do UnitView's table cell padding calls. Other places in the project probably still use these unclear names and will need a look too.

A test should check four things. The pointer's rotation should match each direction after acting. getPointerPosition should use the screen height for the flip. The tween manager should hold two infinitely repeating yoyo timelines once the animation starts. A click forwarded through the pointer should reach the stage at the flipped coordinates.